Each example and test that reads what a screen shows keeps its own copy of the code that walks the view tree and collects text, and the copies have already drifted. One skips hidden views and empty text, another does not. The new check on streamed flight results needs the same thing again. The goal is one shared way to read a screen's visible texts, so every test sees a screen the same way.

StartExample has a private collectTexts. It returns early for any view that isn't VISIBLE, adds a TextView's text only when it is non-empty, and recurses through each ViewGroup's children in order. FrontDoorActivityTest has its own copy that checks neither visibility nor emptiness, so it records blank and hidden TextViews too. The upcoming SplashTest check waits for a text starting with "$" on the flight results screen, and it would need a third copy. I'm moving the stricter version into a static texts(View) on AppOnThisMachine, since every one of these tests already runs with that application class.

Here StartExample simply calls AppOnThisMachine.texts on the decor view and prints the result. Its View, ViewGroup, TextView and ArrayList imports go away. The output should stay the same because the walk is unchanged. FrontDoorActivityTest picks up the stricter filter. Its loop looks only for a text starting with "Round trips from ", which shouldn't depend on hidden or empty views, but I'll re-run it to be sure. That loop now reassigns the list instead of clearing it, so the variable can't be effectively final.